The login module needs to read back a user's password, third-party authorization code, member id and forced-mobile-binding flag from the user bean. Today only setters exist, so login, saving the signed-in user and the login tests cannot get at these values.

UserBean is a Serializable data bean. For is_force_mobile_bind, password, code and member_id it has only setters, while the neighbouring fields already have getter/setter pairs. The new login flow needs to read these fields. The login presenter reads the password and the platform code from the bean it is given when it builds the request. MemberManager.onUserInfoUpdate sets Variable.SETTING_USER_ID from getMember_id(), and it probably also sets Variable.IS_FORCE_MOBILE_BIND from the bean's flag. Without the getters none of that compiles.

I could make the fields public or read them through reflection, but that would break the bean's existing pattern. Fastjson and FinalDb may also rely on bean accessors, so plain public getters next to the existing setters are the natural fix. Each getter just returns the field, null included, so callers such as onUserInfoUpdate keep their own empty checks. A test should check that a logged-in response's member_id ends up in Variable.SETTING_USER_ID, and that an account sign-in sends the password taken from the bean.